Logging out does not wipe the lobby's remembered course and textbook lists, which are read back at start-up. The next person to sign in on the same device could briefly see the previous student's courses. Logout should clear those stored lists.

Right now the account settings screen builds its `LogoutController` with a `SharedPreferencesStore` over the "course_subscription_status_preferences" file. That is the only preferences store logout is handed. Meanwhile the logged-in component is moving to a `coursesStore` and a `textbooksStore` that persist under "recentCourses" and "recentTextbooks" in the recent-courses preferences. Logout never touches that file, so the lists survive a sign-out. I want the controller to get a store over the same preferences the logged-in component uses. I build it through `SharedPreferencesModule` with `createRecentCoursesStore(getRecentCoursesPreferences(context))`, so the file name lives in one place rather than being another hard-coded string here.

Two instances now wrap one preferences file: the controller's and the component's lazy `recentCourses`. I need to check whether `RecentlyUsedStore` keeps an in-memory copy that a clear would leave stale. I also need to confirm that the subscription-status file no longer has to be cleared at logout, or is dropped elsewhere, probably via `cacheManager`. A test should check that after logout both "recentCourses" and "recentTextbooks" read back empty.